When the app is opened from the launcher with an invite, the invite dialog never appears. The launch screen forwards to the home screen but drops the extras the launch carried, so the invite is lost. Launch extras should reach whichever screen the launch opens, and the test should cover that real path.

Today `LaunchActivity` builds the next intent (onboarding, the tablet TOC, or `HomeCarouselActivity`) and adds only `EXTRA_NAV_FROM` before starting it. Anything on its own intent, such as `extra_show_invite_dialog`, never arrives. The test in `FirstLaunchHelperTest` hides this because it opens `HomeCarouselActivity` directly with the extra, so it only proves the home screen handles an invite it was given. The fix in `LaunchActivity` copies the launch intent's extras onto the next intent before setting nav-from, so the launcher's own nav-from still takes precedence.

The test should go through the launcher. It first calls `FirstLaunchHelper.markCompleted()` so the launch goes to the home and not to onboarding. It then builds `LaunchActivity` with the invite extra and opens whatever `shadowOf(launch).nextStartedActivity` reports. The existing checks stay as they are: the extra is consumed from the home's intent, the smartlink preference is still present, and the account_required dialog's button runs the compatibility check. The test probably runs as a phone. On a tablet the next screen would be the TOC, which still needs a look.